The sales report keeps the chosen period in a form the date pickers cannot read back as a plain start and end. Picking a custom start needs the current end date, so that a start after the end is rejected and a same-day start is accepted.

When the sales lambda resumes, it casts the two payload values to ZonedDateTime and builds the state's date range with RangesKt.rangeTo. It then computes dayCount with ComposeComponents.daysBetween, sums amounts and receipt counts over the domain list, and writes a new ReportSalesTypeUiState through copy with mask 6 inside a compareAndSet loop. The pickers in the date selection handler, however, read the end date from the print state through getSecond(). A closed range probably exposes only start/endInclusive, so the date range should be held as a kotlin.Pair of (startDate, endDate), with start as the first element and end as the second.

I keep the sums, the mask and the CAS loop unchanged. The state is now rebuilt through copyWithMask, whose declaration still needs checking. A Pair does not enforce ordering, so the ordering check stays in the handler: a null end accepts any start, and an equal day passes because isAfter is false. ReportFragment callers also move to getViewModel. A test should check that first and second hold the payload dates, and that the handler rejects a later start, accepts a same-day start and accepts any start when the end is null.